The lunar calendar test in the since-lock fragment tests checks every 9th day from 1901 to 2100 against ICU, which probably makes it one of the slower tests in the suite. I'd like it to run faster while still covering the whole 1901–2100 range. Its imports should also be grouped like the other tests.

The test walks a Calendar from 1 January 1901 and stops once the year reaches 2100. At each step it asserts that icuLunar(day) equals new LunarCalendar(day).toString(). Stepping 9 days at a time means thousands of ICU conversions and string comparisons, which is probably the main cost. I'll raise the step to 31 days. That cuts the number of checks to under a third and still spans the full range. Because 31 days is longer than a lunar month, the sampled day drifts through the lunar month over the years. So month starts, month ends and leap months still get hit somewhere in the two centuries, even though individual lunar months, and sometimes a Gregorian month like February, are skipped. I'm choosing that trade over narrowing the year range, since the far ends of the table are where errors are most likely.

Separately, RuntimeEnvironment sits alone in its own block above the app imports. I'm moving it into the org.robolectric group, matching how the other test files are being tidied. The assertion itself stays as it is.